The room password setting dialog does not work as it should. The password typed into the 4-digit box never reaches the dialog. The "set password" request is not tied to the dialog's lifetime, so it can keep running after the dialog is gone. The dialog should track the entered password as the user types, then apply it to the room through a request that ends with the dialog.

The fragment claims to implement InputCompleteListener but has no inputComplete override, so nothing ever assigns `password` from the PwdInputView. That box reports the digits once all 4 are entered and null as soon as one is removed. I'll add a one-line override that stores `content` directly. That way a half-erased code clears `password` instead of leaving a stale value. The confirm path still needs a look to be sure it treats null as "not complete". The update call runs inside AppUtils.launch, a scope not bound to this fragment. I'll use lifecycleScope so the coroutine is cancelled when the fragment is destroyed, and the success handler cannot dismiss or touch a dead dialog.

The fragment also inflates from a layout id. RoomPwSettingBinding now exposes btnClose, btnConfirm, pwdInput and tvTip and inflates room_dialog_room_pw_setting itself. So I'll move to BaseDialogFragment2 with RoomPwSettingBinding::inflate. I'll alias that import to BaseDialogFragment so the class header stays readable. The code already calls state.getSuccessData, so I'll add its import. A test should pin down three things: entering 4 digits sets `password`, deleting one resets it to null, and dismissing mid-request cancels the pending update.